Several fields in the game and launcher have names that don't match what they hold. Examples are a "title" label that actually shows the best score and a "pending" flag that really marks that the ads SDK has started. This makes the code and its tests misleading to read. Fields should be named for their real purpose, and the instrumented tests should refer to them by those names.

Today the ads test checks that the SDK has started by reading launcher.pending. It then reads the best score from overGroup.titleLabel. The GameOverRunnable writes the loaded best score into that same titleLabel, so the name hides what it holds. The renaming runs across the project. GameOverDialog now has bestScoreLabel and background. The play screens expose lives, bombCount, freezeCount and pauseMenu. The level panels have buttons named for their actions. The launcher needs a field called adsStarted. In this test I only change the two references so they compile against the new names. I leave the assertions themselves as they are.

I prefer renaming the fields over adding comments, because tests reach into them directly and the names are what readers see. No behaviour should change. The test should still check that the SDK started, that the banner belongs to the layout and becomes visible, and that the best score label reads "40" once the exit overlay shows a score of 40. The other tests, and any other code that uses the old names, need the same renaming in the same change.